Sharing to WeChat can fail or crash when the source image is already at the thumbnail size. The code recycles the original bitmap after scaling, but in that case it is the same bitmap used for the thumbnail. The thumbnail must still be produced correctly in that case.

In WeChatShareHelper, both thumbnail paths call Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE image. They then recycle the source right away: `bitmap` in the message-building branch, and `decodeResource` in the resource-decoding helper. Only after that do they hand `scaled` to bitmapToBytes. When the source already has the requested dimensions, createScaledBitmap may return the very same instance rather than a copy. We then recycle the bitmap we are about to compress, and bitmapToBytes works on a recycled bitmap, which probably throws or produces bad thumb data.

The smallest fix is to recycle the source only when `scaled` is a different object. A size check would depend on how createScaledBitmap decides to return its input, while an identity check is exact. Removing the recycle altogether would leak memory for large sources. bitmapToBytes is called with `true`, which probably recycles `scaled` itself, so the shared instance is still freed once. A test should pass a bitmap that is exactly THUMB_SIZE square and check that valid bytes come back. A larger bitmap should still end up recycled.